In the filter dialog, each visit to the expense category tab registers one more listener for category results. These listeners are tied to the host activity rather than to the dialog, so they pile up and keep firing after the dialog closes, and the handler runs several times per load. Separately, picking one of the two fixed category options before the categories have loaded, or when fewer than two exist, crashes the app. The tab should react once per load, stop reacting when the dialog is dismissed, and the category picks should never crash.

Right now, whenever the category tab is chosen in the radio-group handler, the dialog calls loadExpenseTypes, shows progress, and then calls observe on getExpenseTypeLiveData with the host activity as lifecycle owner and a fresh lambda each time. Every lambda is a distinct observer, and none is ever removed. The activity outlives the dialog, so after a few visits one load triggers onExpenseCategoriesLoaded several times, and the callbacks keep arriving after dismiss. The menu handling has a second problem: for item ids 4470 and 4471 it clears selectedCategories and then calls expenseCategories.get(0) or get(1) with no check, which throws if the list is still empty or has only one entry.

For the observer, I will keep a single observer instance in a final field that forwards to onExpenseCategoriesLoaded. Before observing on each visit I remove that same instance, then observe again, so at most one stays registered. In dismiss I remove it too, so nothing fires after the dialog is gone. Switching the lifecycle owner to the dialog might seem cleaner, but the code already passes getHostActivity() and I am not sure the dialog has a suitable lifecycle of its own, so an explicit remove is the smaller step. One thing I still need to check: dismiss reaches the LiveData through viewModel, while the tab code uses expenseDetailViewModel. If those are not the same instance, or do not return the same LiveData, the removal in dismiss does nothing, so I have to confirm they match.

For the menu, I will guard each get with a size check: more than zero entries for 4470 and more than one for 4471. If the check fails, selectedCategories is left empty after the clear. That means no category is selected, which beats a crash. Whatever reads selectedCategories later should be able to handle an empty list, and I want to look at that too.

Tests should cover these cases. Opening the category tab several times and then sending one value should call onExpenseCategoriesLoaded exactly once. After dismiss, a new value should not call it at all. Picking 4470 with an empty category list, and 4471 with a one-entry list, should not throw and should leave the selection empty. With two or more categories loaded, each id should still select the first or the second entry, as it does today.